The contacts screen keeps its own parallel bean type for list rows, separate from the contact bean that the model loads. Every contact is copied into that second type before display, and contact text fields are split across two nearly identical value classes. The duplication makes the contacts code harder to follow and easy to let drift. I want the contacts screen and its model to work with the one contact bean type throughout, with selection, select-all, deletion, VCF export, alphabetic jump and opening a contact all behaving exactly as they do now.

Today ContactActivity holds a list of ContactViewBean. In list(), each ContactBean that arrives is passed through CContactModel.getContactViewBean, which builds a new ContactViewBean by copying fields such as address data, company job and company name. From then on the activity only deals with the view type. It uses it to read display names for the alphabetic index callback, to toggle isSelect/setSelect on row clicks and select-all, to look up ids when collecting the VCF list and the selected bean list, to remove rows in removeViewData, and to cast adapter items when opening a system contact through ContactsContract.Contacts.CONTENT_URI.

The extra type adds nothing that ContactBean cannot carry. It is a copy target, and the copy has to be kept in sync with every field the model adds. The same thing happens one level down, where StringValues and LableValues both hold a label, a label type, a data id and a value. The model and the restore code already use both of them, with StringValues for the contact name and company fields. I plan to fold the view type into ContactBean and use LableValues for the single-valued fields, so the activity reads getDisplayname().getValue() from a LableValues. This relies on ContactBean exposing isSelect/setSelect and getId, and on its display name getter returning LableValues. I still need to check that bean class before relying on it.

There is a simpler route: drop getContactViewBean entirely and add the incoming beans straight into the list. I am keeping the method, but it will now return a fresh ContactBean copy. That way the activity's selection flag lives on an object the model does not share, and the change stays a type substitution instead of a behaviour change. Removing the copy can come later, once it is clear nothing else holds on to the model's beans. The field in the activity keeps its old name, contactViewBeans, to keep this step small. Only its element type changes.

Other code has to move too. CContactModel loses its ContactViewBean and StringValues imports and declares its displayname and companyName locals as LableValues. RestoreContact builds LableValues for website data, display name, company, job and the name parts. ContactAdapter probably reads ContactViewBean as well and needs the same retyping. I also need to search the project for any remaining references before the old classes can go. Separately, RxJavaUtil is losing its input type parameter, so every caller, including CContactModel.list, CAudioModel.list, and CConnectModel.checkConnect and checkonline, must drop the first generic argument.

Some edge cases need care. removeViewData returns null for an empty id or when nothing matches, and the delete path returns early on null. Select-all keys selectedItems by position and stores the id as a string, while the delete path matches on that string id so that earlier removals do not shift the wrong row. All of this depends only on getId and isSelect, and those must behave the same on ContactBean. The copy in getContactViewBean must also carry the id and display name, or the index jump and the id lookups will fail without any error.

A test should load a few ContactBeans through list() and confirm the display names and ids match the source. It should then select all and confirm every bean's select flag and the selectedItems entries, deselect and confirm the flags clear, and delete a selected subset to confirm the right rows are removed. A restore test should confirm that display name, company and website values land in LableValues with value, label, label type and data id intact.